The alternative-app detection screen doesn't compile against RootDirectoryMover anymore. It still reads the app name and alternative app name as Kotlin properties, but those names are now only available as getter methods. The screen should compile again and show the same share-data title and description.

AltAppExistsFragment builds its header from two LabelSpec values. The title formats file_manager_alt_app_detected_share_data_X with RootDirectoryMover.alternativeAppName. The description formats file_manager_alt_app_detected_share_data_desc_X with appName and alternativeAppName. RootDirectoryMover probably exposes these as plain static getters now, getAppName() and getAlternativeAppName(), rather than Kotlin properties. That is why the property syntax no longer resolves. Other callers like PageIntroFragment and PageInfoA11OfferMergeAltAppFragment already use or are moving to the getter form. The data-path accessor is being unified on getAlternativeAppDataPath() as well.

The fix is to call the getters directly and keep everything else the same, including the string resources, the argument order and the 0 style flag on each LabelSpec. Adding Kotlin wrapper properties on RootDirectoryMover would be a second API beside the getters the other callers use. I'd rather not do that. A test should check that both placeholders still get filled: the alternative name in the title, and the own name followed by the alternative name in the description.